The test helpers for the older main screen can only hand back a finished MainActivity. That means no test can rotate the screen and then check that the set tab's feedback, about-us and official-site screens are still wired up after recreation. Tests also cannot leave a screen and then wait until the HTTP replies it sent have come back. Tests need to recreate the screen as a rotation does and wait on outstanding requests, so these lifecycle cases get covered.

Right now main(from) builds MainActivity through Robolectric with the "from" extra and calls setup(). It then idles and returns only the activity from get(). The ActivityController is thrown away, so a test cannot call recreate(), pause(), stop() or destroy() on it. I'll split this: mainController(from) builds, sets up, idles and returns the controller, and main(from) becomes mainController(from).get(). Existing callers of main stay as they are. I'd rather hand out the controller than add a separate recreate-from-scratch builder. Rebuilding would not carry the saved instance state or the fragment back stack, and keeping that state is what a rotation test has to check.

A small recreate(c) helper calls c.recreate() and idles so the restored fragments settle. It then returns c.get(), because after recreation that is a new activity instance and the old reference is stale. Tests must use the returned value. The about/site test recreates twice, so it keeps reassigning.

For replies after a screen is destroyed, I need to wait until OkHttp has no calls in flight. Then I idle once more so the callbacks posted to the main looper actually run. waitForReplies() does this by passing OkHttpUtils' client dispatcher runningCallsCount() == 0 to the existing waitUntil, which already idles afterwards. The tests should pin down three things. After recreation, the feedback confirm still validates an empty body with its toast. The content is still sent even when the activity is destroyed before the reply arrives, and that late reply must not crash. Back from the site returns to AboutusFragment.